StartCountActivity toggles its layouts with raw numbers passed to setVisibility, such as 0 and 8. Anyone reading showCountdownPage or the report branch has to remember which number means visible and which means gone. The code already uses the named View constant in nearby calls. The goal is consistent, readable visibility calls with exactly the same on-screen behaviour, so future edits do not mix up states.

Right now the launched branch in StartCountActivity shows backReportLayout with setVisibility(0) and hides startCountLayout with setVisibility(8). The next line sets bottomButtonsLayout with View.VISIBLE, so the same block mixes both styles. The usage line also uses a bare 0 when usageTime exceeds 1000L. showCountdownPage does the reverse with 8, 0, 8. Nothing here is a functional bug, because 0 and 8 are the values View.VISIBLE and View.GONE stand for. The problem is readability and the risk that someone later types 4 (INVISIBLE) or misreads a state.

I'll swap each literal for the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. I won't add a helper method, because these are a handful of direct calls and a wrapper would hide more than it clarifies. The View class is probably already imported, since View.VISIBLE is used in the same branch, so no import change should be needed. That is worth confirming when I compile. Behaviour must stay identical. The usage text view still keeps its prior visibility for visits of one second or less. Any existing UI test only needs to keep passing. A check could assert that the report layouts are visible after launched and hidden after showCountdownPage, but no new logic needs pinning.